The charge-against validation lets a sales outbound bill be reversed even when a write-off record for that bill is still unsettled. Such a bill should be refused with a message naming it, and it should be accepted again once the write-off entries are settled.

The validation test already covers what the checker refuses and what falls outside its scope. No case looks at an ar_verifyrecord that points at the bill. A reversal that goes ahead while a receivable write-off is still open would probably leave the write-off and the bill out of step. So the validator has to find verify records whose billid and billtype match the bill. It refuses when any entry is not yet e_hadwrittenoff, with the message "单据SO-1有未结清的核销记录，不允许冲销。".

I judge settlement per entry on e_hadwrittenoff instead of just checking whether a record exists. A record that is fully written off should not block the reversal. The test saves a record with one unsettled entry, which points at an ar_finarbill, and expects that exact refusal. It then sets e_hadwrittenoff to true, saves the record again, and expects validate() to pass, so the same record decides both outcomes.